The bank-account list screen's payment-success callback no longer matches the StoreListener contract. The listener interface now hands events over as generic Gson JSON data. This class still expects a PayResponse, so it fails to compile. It needs to accept the new event data so the success dialog and payment analytics keep working.

The anonymous listener SpayBankAccountListActivity$2 implements StoreListener. Its notifyEvent(String, PayResponse) runs the activity's access helpers, posts a SpayBankListNotifyRunnable to the UI thread, and sends the payment analytics event. StoreListener.notifyEvent now takes a JsonElement as its second argument, so this signature no longer overrides anything. The @Override annotation turns that into a compile error. The other listeners, such as the bank-account add screen, the bill history item and the barcode listener, are moving to JsonElement in the same way.

The smallest fix is to change the parameter type to com.google.gson.JsonElement and drop the core.PayResponse import. In the lines I can see, the body never reads response, so nothing inside it has to be converted. I still need to check the rest of the method and any runnable that might receive the payload. A test should fire notifyEvent with a JsonElement and check that the success runnable is posted and the analytics call is made.